When a spreadsheet is picked as a label's data source on the file-selection screen, reading stops at the first row whose cell count differs from the header row. Any row whose trailing cells are blank cuts the data short, so every record after it silently vanishes. Every data row should load, with missing trailing columns treated as empty text. The screen also lists .xlsx files that the spreadsheet reader cannot open. Only readable .xls files should be offered. The opened workbook is never closed and should be released after reading.

In ExportActvity, the SELECT_FILE path opens the workbook and takes column names from row 0. It then loops over rows 1 up to rlen, where rlen is capped at 200. For each row it calls sheet1.getRow(k) and breaks as soon as cells.length differs from allCells.length. The reader returns a row only up to its last non-blank cell. A record whose final field is empty therefore looks "short" and ends the import. Everything after it is dropped. The loop also indexes colNameStrings by the row's own length, which explains why the guard was added in the first place.

Instead of breaking, I'll iterate n from 0 to len, the header width, for every row. I'll put cells[n].getContents() when n < cells.length and "" otherwise. This keeps every record and gives every map the same keys. Cells beyond the header width have no column name, so ignoring them is correct, and colNameStrings is never read past its bounds. I'd rather not pad the Cell array or skip short rows, because skipping still loses data. The same loop lives in HistoryActivty and MainActivity, and all three must change together, or records will differ depending on where the label was loaded. I'll also call workbook.close() after reading. The file filter's comment claims .xlsx support, but the jxl Workbook reads only the older format. I'll restrict the filter to .xls and fix the class and loadSDFiles comments to match.

A test should load a sheet whose middle row has blank trailing cells. All rows up to the 199-row limit should come through, and the short row's missing columns should map to "". An extra cell beyond the header should add no key. A directory listing should include .XLS files but not .xlsx.